When a user leaves the settings tab for another bottom-navigation tab, the broadcast receiver that the settings screen registers apparently stays registered with the application. It should be released along with the tab's view, so there are no stale callbacks or leaks. A test should guard this.

The settings test toggles the contact-related switches and checks that `showContacts` ends up false in the shared preferences. It never looks at what happens when the user moves away from the settings tab. `SettingsFragment` probably registers a `BroadcastReceiver`, likely an anonymous or inner class, so its class name begins with the fragment's name. Whether that receiver is unregistered when the view is destroyed is not pinned down anywhere. If the registration and unregistration are ever mismatched across lifecycle callbacks, the receiver outlives the view.

I'll extend the existing test. After the switch assertions, I select `R.id.navigation_status` on the `nav_view` `BottomNavigationView` and idle the main looper so the fragment transaction runs. Then I walk through `shadowOf(app).getRegisteredReceivers()` and assert that no receiver class name starts with `SettingsFragment.class.getName()`. A prefix match covers anonymous and inner classes without needing a handle to the instance. This needs the `ShadowApplication` and `SettingsFragment` imports. If the assertion fails, the unregistration in the fragment itself still needs a look.